The cookie handling in GamerWebViewUtil branches on the platform version by comparing Build.VERSION.SDK_INT against a bare 21, and the same kind of magic number appears in version checks elsewhere in the project. Readers have to remember which release a number stands for, and comments have to explain it. The checks should read as named Android releases, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In GamerWebViewUtil, four places decide between the old and new cookie paths with SDK_INT < 21. One creates the CookieSyncManager before cookies are set. One picks the setCookie call with no callback and an immediate sync. Two choose between CookieSyncManager.sync() and CookieManager.flush(), after the callback result and after clearing cookies. The code works, but 21 is only explained by nearby comments. The platform already names that level Build.VERSION_CODES.LOLLIPOP, a compile-time constant equal to 21. Swapping it in keeps the comparison identical and makes the branch say what it means. I'm keeping the < operator on each line, because flipping it to >= or restructuring the branches would be a behaviour refactor, not a readability fix.

The same literal-number pattern exists in other classes, and they should be converted together. Examples are 23 to M, 19 to KITKAT, 28 to P, 14 to ICE_CREAM_SANDWICH and 17 to JELLY_BEAN_MR1. The one odd case is the "SDK_INT > 21" in ImmersionBarUtil. It maps to "> LOLLIPOP", which still excludes API 21 itself. That looks suspicious, but I'll keep it as written so this stays a pure rename. A gravity check against -1 can probably use FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY in the same spirit. No runtime behaviour changes, so the main check is a clean build. Lint should also stop flagging these as raw version numbers.